The reply callback in the comment adapter, like several other HTTP callbacks across the app, is written against the cryptic com.b.a.* classes: a base class `d`, an error type `b.b`, and a response `h` whose body is read from a field called `a`. Nobody can tell what these are. Move these callbacks onto the readable xUtils HTTP API with no change in behaviour.

ReplyCallback extends com.b.a.c.a.d. Its onFailure takes a com.b.a.b.b, reopens adapter.replyAllowed and passes the message to adapter.helper.handleNetworkError. Its onSuccess takes a com.b.a.c.h, reopens replyAllowed, then casts response.a to a String and parses it as JSON. The logic is sound; only the types are unreadable. xUtils exposes the same shapes under clear names: RequestCallBack as the base, HttpException for failures, and ResponseInfo whose body lives in `result`. So I switch the superclass, the two parameter types and the `.a` read to `.result`, and add the three imports. The order of the flag reset, parsing and error handling stays exactly as it is.

A per-file change alone won't finish the task. ProConCallback, CategoryGoodsCallback, AllGoodsCallback, ShopDetailCallback and the anonymous callback in At_StartImg need the same edit. At_StartImg also has to build its request through HttpUtils, RequestParams.addBodyParameter, configTimeout and send with HttpRequest.HttpMethod.POST. Any other com.b.a users still need a search. The `@Override` annotations must still bind, and that depends on RequestCallBack declaring matching raw-typed signatures. Probably it does, but I should check. A test should feed onSuccess a ResponseInfo whose result holds a "success" JSON and check that the reply is appended. It should also check that replyAllowed reopens on failure and on malformed JSON.